When several instances of the list widget sit on the home screen, they interfere with each other. Each one can end up showing another instance's moment list, and tapping the tag button on one can open with another widget's extras. Every widget should keep its own list and its own tag action.

For each appWidgetId, WidgetTools builds an Intent for ListWidgetService that carries "appWidgetId" only as an extra, and passes it to setRemoteAdapter. The system matches remote adapter intents by filterEquals, which ignores extras. So every widget's intent looks identical, and the service's factory probably gets bound once and reused for all of them. The tag button has the same flaw: its PendingIntent.getActivity uses request code 0 for every widget, so FLAG_UPDATE_CURRENT makes them share one PendingIntent and each update overwrites the others' extras.

For the adapter I'll set the intent's data to its own URI-scheme form, produced by toUri(Intent.URI_INTENT_SCHEME) once the extra is in place. That makes the intents differ per widget in a way filterEquals sees, without adding another field. For the tag button I'll use appWidgetId as the request code. Other PendingIntents in this method may still use fixed request codes and are worth checking. A test should place two widgets and confirm that each list and each tag tap belongs to its own widget.